The image view in this module calls Fresco and AndroidX through method names that are unclear: single letters like `hierarchy.d(...)`, `ImageDecodeOptions.b().b(true).a(true).j()` and `ContextCompat.a(...)`. These names do not match the libraries' public APIs, so the code is hard to read and will not build against the real libraries. The calls should use the libraries' own documented method names. Overlays, placeholders, corner rounding and the static-image decode request must keep working exactly as they do now. The same problem appears in sibling views and helpers across the module.

Right now `AllDayImageView` reaches the drawee hierarchy, the image pipeline builders, `RoundingParams` and `ContextCompat` only through opaque one-letter calls. `setOverlayImage` calls `hierarchy.d(drawable)`. `applyPlaceHolder` calls `ContextCompat.a` and then `hierarchy.b`. The rounding code reads `getHierarchy().c()`, calls `a(...)` on the params, and writes them back with `a(...)`. `setController` chains `b()`, `b(true)`, `a(true)` and `j()` to build decode options, then `a`, `a` and `p()` to build the request, then `a()`, `b`, `b` and `i()` for the controller. None of these names say what they do, and the real library classes do not expose them.

The fix is to call each method by its public name. That means `setOverlayImage`, `setPlaceholderImage`, `getRoundingParams`/`setRoundingParams`, `setCornersRadius` and `ContextCompat.getDrawable`. For decoding it means `ImageDecodeOptions.newBuilder().setDecodePreviewFrame(true).setForceStaticImage(true).build()`. For the request it means `ImageRequestBuilder.newBuilderWithSource(...).setImageDecodeOptions(...).build()`. For the controller it means `newDraweeControllerBuilder().setOldController(...).setImageRequest(...).build()`. I could add a wrapper layer around the letter names instead, but that would keep two vocabularies alive. The only job here is to name what is already being called. I keep the cast to `PipelineDraweeControllerBuilder` and the `ImageRequestBuilder2` entry point as they are. That helper's name is unclear, so I will still check that it exposes `newDraweeControllerBuilder`.

The behavior has to stay the same. Rounding still applies only when `roundRadius > 0`, still creates new `RoundingParams` when the hierarchy has none, and still converts dp to pixels with `TypedValue.applyDimension`. The placeholder is still skipped when `placeHolderResId` is -1. The order of the two `true` flags matters: the first sets the preview-frame option and the second forces a static image. I want to confirm that mapping against the builder so the two flags are not swapped.

The same renaming has to happen in `AllDaySimpleImageView` and in the places that use `ContextCompat.a` and `ContextCompat.c`. Those become `getDrawable` and `getColor`. The list includes the grid layout, the text utilities, the sticker and publish adapters, the tag group and the night and ellipsizing text views. Other files in the module probably need the same treatment, and I should search for them. A test should check several things: the built request carries decode options with both the preview-frame and force-static flags set; a radius of 4 dp at density 3.0 gives a 12 px corner radius; and the placeholder and overlay drawables end up on the hierarchy.